On the symptoms screen, the date pickers for the first and second vaccine doses only allow dates from January 1 of the current year up to today. A patient who had a dose in an earlier year cannot record it. Dose dates should be selectable from the year the first doses were given (2020) up to today.

Both dose pickers in ActivitySymptoms build their minimum date from Calendar.getInstance() and then set field 2 (month) to 0 and field 5 (day of month) to 1. That leaves the year unchanged, so the lower bound is January 1 of whatever year it is now. setMaxDate is the only other bound the pickers need, and I leave it alone. A dose from last year is unreachable. The fix is to pin the year as well: set field 1 (year) to 2020 before the month and day, on both the dose 1 and dose 2 calendars. I use a fixed start because vaccination began in 2020. A sliding window such as "one year back" would drop older doses again as time passes. The calendar keeps the current time of day, which only shifts the bound by hours and does not matter here.

The cassette-scanning screen builds its picker the same way, so it needs the same year line in both of its handlers to stay consistent. I also update the comments that claim earlier years cannot be picked. A Robolectric test should open the screen and click the dose 1 field. It then checks that the latest DatePickerDialog's minimum date is no later than the same day one year ago.